The list footer card no longer lines up with how the analytics tagging and bound-helper types are now organized. It still refers to the sync-path requirement enum and the bound-helper bindlet interface as members nested inside their owning classes, and it calls a bindlet registration method whose name is unclear. Other cards, such as the ad card and the article card, already use the standalone forms. The footer should use the same types and the same registration call so that it builds against them and keeps its behavior. Its A2 context should still be tagged with an "if present" sync-path requirement and reparented under the stored parent path.

Today ListFooter imports SyncPathRequirement through A2TaggingUtil and NSBoundHelperBindlet through NSBoundHelper. It uses both as nested members. In registerBindlets it registers an anonymous bindlet through registerBindlet$ar$ds, a name whose meaning is unclear. That bindlet first runs an NSAnalyticsTaggingBindlet with SyncPathRequirement.IF_PRESENT so the footer gets its own A2 context, then reparents that context by the stored parent path. The class also overrides requiresSyncPathForA2Tagging, publicly and final, to return IF_PRESENT.

The sibling cards are moving to the standalone type A2TaggingUtil$SyncPathRequirement in the modules analytics package. AdCardLinearLayout and CardArticleItemNeue now return it from their requiresSyncPathForA2Tagging overrides. The base CardLinearLayout hook probably declares that same type now. If so, the footer's override, which still returns the nested form, would no longer match it, and the nested imports may not resolve at all. The footer needs the same treatment. I'll import A2TaggingUtil$SyncPathRequirement and NSBoundHelper$NSBoundHelperBindlet directly, use them in the anonymous class, the tagging bindlet constructor and the override, and register through plain registerBindlet.

I'm keeping the change to naming and the registration call only. The enum value stays IF_PRESENT in both places. The order of operations inside updateBoundData stays the same: tag first, then reparent. The override keeps its public final modifiers even though the other cards use protected. Widening visibility in an override is legal, and I don't want to change who can call it. I could leave the nested imports and rely on some alias, but I'd rather the footer name the exact same types as its siblings, so a later reader isn't left with two spellings of one enum. I still need to check that registerBindlet on NSBoundHelper accepts the bindlet interface type. I also need to check that NSAnalyticsTaggingBindlet's constructor takes the standalone enum. Both probably change elsewhere in the same move.

A test should pin down the footer's behavior, not its spelling. requiresSyncPathForA2Tagging should return IF_PRESENT. After binding data, the footer's A2 context should exist and be parented by the stored parent path when one is present. When no parent path is stored, it should keep the context the tagging bindlet created.